The archive bill screen no longer builds. It still leans on project-local helpers that the rest of the app has moved away from. These are a custom view-model factory type, a local month picker and month enum, a string capitalisation utility, and older base-activity helpers for the snackbar and toolbar. It also subclasses `Observer` as if it were a class. I want this screen back in line with the other screens and the shared libraries, and compiling again. What the user sees must not change: the capitalised month label, the month chosen in the picker, the two-decimal amounts and the error snackbar.

Today `ArchiveBillActivity` injects a `ViewModelFactory` that is nested under a project-local `ViewModelProvider`. It builds the month label with `StringUtils.capitalize(MonthValue.of(selectedMonth).getDisplayName(...))` and opens a local `MonthPickerDialog` through an `OnMonthSetListener` with `onMonthSet`. It reports a failed PDF download with `showSnackbar(...)` and sets up the toolbar with `setupToolbar`. Every amount goes through a top-level call of the form `formatTwoDecimals(x)`. The three LiveData observers are written as `object : Observer<...>()`, as though `Observer` had a constructor. The androidx `Observer` is an interface, so that form cannot compile.

The cause is drift. Other screens, such as the holidays fragments, already inject `ViewModelProvider.Factory`, and the shared helpers have probably been replaced. This activity still names the old ones. Rather than keep a private copy of each helper, I am moving it onto what is already imported or used elsewhere. The factory becomes `ViewModelProvider.Factory`. The picker becomes `com.whiteelephant.monthpicker.MonthPickerDialog`, whose callback is `OnDateSetListener.onDateSet(month, year)`. The month name comes from threeten's `Month`. The observers become plain interface implementations. I could add a small shim that restores `MonthValue` or `StringUtils`, but that would bring back the pieces the project is leaving behind.

Some details need care. `Month.of(...).getDisplayName(TextStyle.FULL, Locale.getDefault())` gives a lowercase name in locales such as French. I still need to capitalise the first character, and `replaceFirstChar { it.titlecase(Locale.getDefault()) }` does that without a utility class and keeps the locale explicit. `Month.of` throws for anything outside 1 to 12. The picker reports a zero-based month and the handler already adds one before `setSelectedMonth`, so I keep that `i + 1` exactly as it is. I also need to confirm that the library passes the arguments as month then year, the order the handler expects.

The snackbar needs a look in the base activity. I am assuming `createSnackbar` takes the same arguments as the old `showSnackbar`: the coordinator layout, the message, `0` and `InfoDismissability.INFO_UNDISMISSABLE`. I am also assuming it returns the snackbar without showing it, which is why I add `.show()`. If it already shows the snackbar, calling `.show()` again would be redundant, so I will check. Likewise, `setSupportActionBar` replaces `setupToolbar`. If the old helper did more than set the action bar, such as enabling the up button, that behaviour would be lost, so I need to compare the two.

The `formatTwoDecimals` import stays, but I am switching to the receiver form, for example `a1.total().formatTwoDecimals()`. The summed totals get parentheses so that the whole sum is formatted, not just the last term. This is only correct if `formatTwoDecimals` is now declared as an extension on the numeric type the billing getters return. I need to confirm that in the shared helpers. I also need to confirm that the Dagger graph binds `ViewModelProvider.Factory` for this activity, not only for the fragments.

A test should pin several things down. `formatSelectedMonthLabel()` for month 1 and year 2021 under a French default locale should start with a capital letter and end in " 2021". A picker callback of month 0 should set the selected month to 1. The Pajemploi total for the example in the comment, 100 + 500 + 20 - 10, should still read 610.00, and the allowance total should still read 60.00. A `false` download result should still put the undismissable error snackbar on screen.